Several screens, this price-description dialog among them, read the up and down price colours from the colour manager as plain properties. Other call sites already use the manager's accessor calls, such as its common-value colour. All callers should read colours the same way, with unchanged on-screen colouring.

Right now this dialog checks `NumberUtils.compare(marketData.stats!!.priceChange, 0)`. If it holds, it paints `indexPriceValue` and `markPriceValue` with `colorManager.colorUp`, and otherwise with `colorDown`. The branching is fine and stays as it is, including the zero case that the comment ties to how strict `compare` is. The only problem is how the colour is fetched. Elsewhere the manager's colours are already read through accessor calls like `getCommonValueColor()`. Kotlin only allows property syntax for Java-style getters, so if the manager exposes these as ordinary functions, `colorUp` and `colorDown` probably no longer resolve.

I could add property aliases back on the manager. That would leave two ways to read the same value. I'd rather switch every caller to `getColorUp()`, `getColorDown()`, `getColorLong()`, `getColorShort()` and `getCommonValueColor()`. That means the trade fragment, chart activity, reversal and close-position dialogs, share dialog and any remaining callers, which still need a search. A test should pin down that positive, negative and zero changes pick the same colours as before.